The Swing panels and XML parsers are cluttered with dead code: panels that are built and never used, calls whose results are thrown away, an entity reference that is created but never attached, and unused imports. The compiler and IDE warn about these, and they mislead readers. Clear them out without changing how anything behaves.

In InfofilePanel the constructor builds `entity_splitcontent` as a JPanel that nothing ever adds or lays out. The XML generator calls `xmldoc.createEntityReference("bb")` and discards the result, so no node is appended. `parseNode` calls `n.getChildNodes()` and ignores the return value. Once the panel goes, the JPanel import has no remaining use. The same pattern shows up in LanguagesPanel, ParticipantsPanel, ContentPanel, TapePanel and BCCorpusFileParser: stray `getChildNodes()`/`getAttributes()` calls, orphan panels and frames, and ContentPanel sets `c.weightx = 0.0` twice in a row. I'm cleaning all of them in one sweep.

The one thing to confirm before deleting is that none of these calls matters through side effects. DOM getters and `createEntityReference` are plain reads or factories, and a JPanel nobody adds to the tree is never shown. Removing the `new JFrame()` in ParticipantsPanel is fine because that frame is never displayed. The description node, the attribute parsing and the layout stay as they are. To check, I want round-trip tests that generate and parse an infofile and content XML and give identical output, plus a visual pass over the panels.